Oracle Cloud monitoring reads only the first page of every list call. OCI list APIs split long results into pages and return a continuation token in the opc-next-page response header, which we never read, so compartments or resources past the first page silently go missing. We need list results gathered across all pages. Separately, we need to be able to send these API calls through the address set in am.cloud.api.endpoint while still naming the real OCI host. Times in OCI answers use RFC 3339 and should be read reliably into dates.

Today getResponse builds the request, calls datacollectorUtil.getData with the OCI hostname, port -1, https on, and the global useproxy setting. It returns the htmlresponse body only when checkResponseCode accepts the result. Everything else in the answer is dropped, including the headers. OCI pagination lives entirely in the opc-next-page header, so a caller has no way to know more data exists. That is the root of the missing resources.

I want the headers to reach the caller without disturbing the many existing callers. So I keep the current eight-argument getResponse and make it delegate to a new overload with withResponseHeaders set to false. The overload calls datacollectorUtil.enableResponseHeader with the flag on every call, so a previous call's setting does not carry over. If getData returns a responseHeaders entry, I store it as a string in the Properties the caller already passes in. I considered changing the return type to a map of body plus headers, but that would touch every call site for a need only the list calls have. The Properties object is already the channel for side information here, so it is the least intrusive choice.

Paging then needs one helper the list callers can share. It appends one page's items to a running JSONArray and returns the next path, or null. It reads opc-next-page through CloudUtility.getValueFromResponseHeader, and a blank token means the last page. The path matters in two ways. The list path may already carry a query string, so I join with "&" when a "?" is present and "?" otherwise. The token is opaque and can hold characters that are unsafe in a URL, so I encode it with EnterpriseUtil.encodeString. A null items array should add nothing rather than throw. One thing to watch: the header property is only written when the answer has headers, so a stale value could survive in a reused Properties. Callers should get a fresh Properties per list walk, and I will check each loop for that.

For the endpoint, CloudUtility.getAPIEndpoint probably reads am.cloud.api.endpoint and returns null when it is unset. When it is set, I connect to the endpoint's host and port, with https decided by its scheme and the proxy off. I pass along the request's existing headers via fetchHeaders so signing headers still travel, and I add X-Forwarded-Host with the OCI hostname. When it is unset, the call is exactly the old getData call. If the configured URI has no explicit port, getPort gives -1, the same value the existing path already passes, so getData should fall back to its default port. That still needs a look for plain http.

For dates, parseDate tries CloudUtility.convertZuluToLocalDate first and falls back to the existing formatDate. Callers get a Date or null without caring which format came back.

Beyond this file, each list caller in the other OCI classes has to loop. It calls the header-enabled getResponse, feeds the page into accumulatePageItems, and repeats with the returned path until null. Date handling should switch to parseDate. Tests should pin down several things. accumulatePageItems returns null without the header and with a blank one. It builds "?page=" or "&page=" correctly and encodes the token. It keeps item order across pages. getResponse sends X-Forwarded-Host only when an endpoint is configured. parseDate handles RFC 3339 strings and returns null on garbage.